The job posting filter bottom sheet no longer compiles against the updated design system. Its sub tab bar setup and bottom sheet behavior settings use accessors and argument names that the library has changed. The sheet should build again and behave as it does now.

The filter sheet calls setArgument on rdsSubTabBar and passes a SubTabBarTemplate.Argument with titles, autoChangeOnTabSelected and onTabSelected. When a tab is selected, the callback sets the pager's currentItem. It also sets isSkipCollapsed on the dialog's behavior. The design system update probably turns argument into a property and renames the fields to items and subTabBarChangeCallback. Other call sites such as NetworkingActivity move the same way, so I assign the argument directly and pass the titles as items. I keep the pager callback as it is. The behavior flag also becomes skipCollapsed. I don't carry over autoChangeOnTabSelected, because the new Argument apparently has no such field. I still need to check that the tab bar highlights the tapped tab by itself.

Everything else stays the same: the expanded state, isDraggable = false, and the pager setup. A test should check that the sheet opens fully expanded with collapse skipped, and that tapping each sub tab moves the pager to the matching JobPostingFilterType page.